Binding an account can leave the user stuck behind a progress dialog that never closes. If there is no network connection, or something throws while preparing the request, the dialog stays up and the user is told nothing. Separately, the automatic re-login after an expired session should not run on the thread delivering the login response. The user should always get the dialog closed and a network-error message.

Today bindAccount returns straight away when CommonUtil.isNetworkConnected reports no connection, and its catch block only prints the stack trace. In both cases the ProgressDialog the caller opened is never dismissed and no message appears, so the screen hangs. The normal response callback probably handles dismissal, but these two exits skip it. I will add a small private static helper that posts to mHandler, dismisses mDialog, and shows a short Toast using R.string.loginsdk_net_err. I'll call it from both the offline branch and the catch block. Going through mHandler matters because the catch can run on whatever thread bindAccount is invoked from, and the doc comment calls it a blocking call, so it is probably not the UI thread. One thing to check is whether mDialog can be null or already dismissed. Callers appear to always pass one, but that still needs a look.

In loginByPhone, the retry path for response code 1 clears the session and then calls loginByPhone again directly from inside the response callback, which also creates Toasts. A blocking login inside that callback would stall the thread the callback runs on. I will hand the retry to ThreadUtil.executeCached so it runs in the background. The false retry flag still stops it from looping. Tests should check that the dialog is dismissed and the toast is shown when offline and when an exception is thrown, and that an expired session triggers exactly one background retry.